The camera screen's view model for receipt capture is written against names that no longer line up with the rest of the receipt flow. It takes the captured picture as an unclear type, calls unclear single-letter methods on it and on its LiveData, and uses helper names that the cache and bitmap utilities are moving away from. The fragment now hands it the camera library's picture result type. The view model should accept that, and it should save and publish the captured image exactly as it does today.

Today `saveCapturedImage` takes a result typed `a_2`. It builds a file name from `System.currentTimeMillis()` plus the format text that `BitmapUtils.ImageFormat.Companion.getFormat` gives for the compress format. It asks `CacheFile.Companion.getCacheFile` for a file, and if that is non-null it calls `result.b(...)` with a callback that goes on to the saving lambda. The URI is published through `imageUri.m(new SingleUseHolder(uri))`. These names are unclear, and the fragment is being moved to `addCameraListener` with an `onPictureTaken(PictureResult)` override that passes the result straight into this method. So the parameter has to become `com.otaliastudios.cameraview.PictureResult`, and the write-to-file call has to be its `toFile(file, callback)`.

I'm keeping this a straight rename, not a rework of the save path. On the LiveData I'll call `postValue` by name. It can be called from any thread, and the file callback is probably not guaranteed to run on the main thread. A new `SingleUseHolder` still wraps every URI, so a repeated URI still reaches observers as a fresh value. For the helpers I'll use `getExtensionFor` and `createCacheFile`, which are the names the utility side is settling on. I still need to check that they return the same text and the same nullable file as before, because the file name and the null check depend on both.

Other callers of `CacheFile`, such as the upload view model's use of `setCacheFile`, are being updated alongside this. Any remaining references elsewhere still need a search. A test should pin down that a `PictureResult` passed in ends up written to a cache file whose name is the epoch milliseconds followed by the JPEG extension text. It should also check that the resulting URI is posted to `imageUri` wrapped in a single-use holder, and that the holder is consumed once per emission.